The collage maker screen depends on helper classes that are scattered across several small top-level packages, and the other editor screens reach the same kinds of helpers (blur filter, bitmap loader, colour picker, screen size, banner layout) through different packages and differently named methods. The result is duplicated, inconsistent helpers and screens that do not agree on one API. I want the collage maker screen to use the same shared helper set and method names as the other editors, behaving exactly as before, so that the project compiles against one copy of each helper.

Right now the collage maker activity pulls its helpers from loose packages. The banner layout runnable comes from runnables, BitmapFilters from imaging, ColorPickerDialog from colorpicker, DrawableLoader and ImageResources from drawables, BitmapLoader from bitmaps, and ScreenUtils from screen. The photo edit and collage edit activities import what look like the same helpers from yet other places, such as filters.BitmapFilters, picker.ColorPickerDialog, loader.BitmapLoader, layout.LayoutRunnable and runner.LayoutRunnable. Several screens have ended up with their own copies, and the method names have drifted between the copies.

The cause is that there is no single home for these utilities. The project already has two shared packages. app.ui.handlers holds CollageApp, ColorTable, StyleCatalog and PhotoEditCallback. app.collage.task holds the listeners and sticker types. The cleanest fix is to move each helper into one of those two packages and point every activity at that single copy. I won't add a third common package, and I won't keep compatibility shims in the old packages. A shim would keep the duplicates around, and the other activities are being repointed at the same time anyway. Rendering, the image-related pure helpers and the banner runnable go to app.ui.handlers. The drawable loading pair goes to app.collage.task, where the other activities also look for them.

Picking one copy also means picking one set of method names, so call sites here have to follow. BitmapLoader.loadScaled becomes loadBitmap, and ScreenUtils.getScreenSize becomes getDisplaySize. ColorTable.tables is read as ColorTable.values. The sticker view's insertSticker becomes addSticker, which is the name the other editors use. The layout runnable becomes BannerAdSetupRunnable, named for what it actually does when posted to the banner container. It keeps the same constructor arguments, this and 24. BitmapFilters.blur keeps its context, bitmap and radius signature, which matches what the collage edit screen now calls.

The second sticker slot is wired to StickerSlot2Listener. As far as I can tell that class does nothing, like the thumb listeners on the collage edit screen, so I'll bind a shared NoOpClickListener instead of keeping a separate empty class per button. I still need to open StickerSlot2Listener and confirm it really has no side effect before I delete it. Otherwise slot two would quietly lose behaviour.

The risky part is making sure each renamed method is the same operation and not just a similar one. I need to check that loadBitmap scales to the given width and height the same way loadScaled did. I also need to check that addSticker appends a sticker rather than replacing the current one, since insertSticker in this activity added the text preview as a new item. getDisplaySize has to return the same Point. ColorTable.values has to have the same four-level float array shape, because the local colorTables variable is typed as float[][][][]. Any other activity or adapter that still imports the old packages has to be moved in the same pass, or the build will break once the old classes are gone.

For verification, the key check is that the whole project compiles with the old top-level packages deleted. Beyond that, the behaviour should stay the same. Picking a background image should still load it scaled to the screen and show it blurred at radius 25. Returning from text entry should still add exactly one new sticker. The banner should still lay itself out after consent is requested. Tapping sticker slot two should still do nothing.